Buff and skill impacts scale their values by the caster's skill level, but the hero skill record now exposes that level under a different name. The impacts need to read the skill's level again so that level scaling stays correct and the code builds.

Impact022BuffDefence looks up the caster's hero skill with DataManager.getHeroSkillBySkillId, using the impact id divided by 10 as the skill id. It calls getLevel() on the result and uses that value to scale the defence growth. The hero skill record now names this value getSkillLevel(), probably after a change to the data definition, so every getLevel() call on it is stale. The same lookup appears in the other level-scaled impacts: attack, speed, avoid-hurt, shield, revert damage, hit/dodge, blood suck, the MP impacts, suck, ignore, revive, summon and attr. All of them need the same rename. Impact030 also reads hero data for convertAttr, and its getAttrType() call becomes getHeroMain().

I could add a getLevel() alias on the record instead. I would rather have callers use the data's own accessor name, which avoids two names for the same value. The formulas and the integer truncation stay as they are. A test should pin down a known case for defence: base 5, growth 1.25 and skill level 2 give 7. It should also confirm that the value used is the skill's level.